The list adapters, RoadrescueAdapter among them, look up row views with findViewById and then cast the result to the expected type, which is redundant. The casts add noise and draw redundant-cast lint warnings. These lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In RoadrescueAdapter.convert, the row's LinearLayout (ll_road) and the two TextViews (tv_road_name, tv_road_phone) are fetched through baseViewHolder.itemView.findViewById and then explicitly cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint flags them. The same pattern runs through the other BaseQuickAdapter subclasses too: the VIP order adapter, the mall order adapter, the address list adapter and the benefit content adapter. I am clearing them in one sweep so the codebase stays consistent.

I am only dropping the casts. I am not moving to BaseViewHolder.getView. That would be a larger change in style, and the only goal here is to remove noise. The declared types stay as they are, so a type mismatch still fails at the same point. The only check needed is that the build still compiles. There is no new logic, so the existing row behaviour is what a test or a manual look should confirm.